The event beans in the tracking SDK mark their JSON keys with annotations from a package called `e.b.a.z`. In `TrackEvent` it is `JsonField`, and in other beans it appears as `c_2` or as a `SerializedName` from the same package. It is unclear what these annotations are or what reads them. As long as the beans rely on them, nothing guarantees that events, APM records and config reach or leave the server under their short keys ("aid", "time", "p_param" and so on). All beans should declare their wire names with Gson's standard annotation, and every key should stay exactly as it is now.

Today `TrackEvent` marks nearly every field with `@JsonField("...")` imported from `e.b.a.z`. That annotation carries the compact key the server expects, such as "aid" for `appId`, "csrc" for `resourceType`, "ivkid" for `invokeId` and "p_param" for `pageParam`. The class is also a Room `@Entity` with a unique index on timeStamp, counter, deviceId and resourceType, and those columns are pinned by `@ColumnInfo`. The JSON naming and the database naming sit side by side on the same fields but are separate concerns.

The problem is the annotation itself. `JsonField` from `e.b.a.z` has an unclear name and an unclear origin, and the sibling classes do not even agree on it. `TrackEventQuick` and the APM beans use `c_2`, and the logan beans import a `SerializedName` from that same package. The serializer that turns these objects into upload payloads is probably Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. Any of these lookalike annotations leaves the key mapping to chance, so fields could be emitted under their Java names (`appId` instead of `aid`) or fail to bind on parse. The goal is a single annotation that the serializer is known to respect.

So I am swapping the import to `com.google.gson.annotations.SerializedName` and replacing each `@JsonField("x")` with `@SerializedName("x")`. The string values stay character for character the same. I considered keeping the existing annotation and teaching the serializer about it with a custom naming strategy. That would preserve a dependency whose meaning is unclear and would have to be repeated for every variant (`JsonField`, `c_2`, the `e.b.a.z` `SerializedName`). A plain swap to the standard annotation is simpler and matches what the other beans are moving to at the same time.

Edge cases need care. The Room annotations (`@Entity`, `@Index`, `@ColumnInfo`, `@PrimaryKey(autoGenerate = true)`) must not move, because column names come from them or from field names, not from the JSON annotation. The schema and the unique index therefore stay as they are. The `id` field has no JSON annotation, and I am leaving it that way; whatever the serializer does with it by default is unchanged by this work. Since `id` is a boxed `Long` that starts null, I should probably check whether it shows up in payloads, but that question is separate from this change. Typos are the real hazard here: one mistyped key such as "sytime" or "exect" would silently rename a field on the wire, so I am copying the values exactly.

Other code has to follow. `TrackEventQuick`, `ApmEvent`, `ApmConfigBean`, `ApmSocketEvent`, `ApmPerformanceNetworkEvent` and the logan beans get the same import swap. Any remaining users of the `e.b.a.z` annotations across the project still need a search so nothing is left on the old types. I also need to confirm that Gson is a compile dependency of this module rather than only a transitive one. If shrinking rules in the build refer to the old annotation, they probably need a look too.

A test should build a `TrackEvent` with distinct values in every annotated field and serialize it with Gson. It should then assert the exact key set, including "aid", "csrc", "did", "time", "sytime", "rooms", "ctid", "counter", "p_param" and "ivkid", and check that no Java field names such as `appId` appear. A round trip back into `TrackEvent` should restore every value. A similar check on `ApmConfigBean` parsing "apm_enable" and "stag_urls" would cover the inbound direction.